The upgrade hide-feature screen takes its hideFeature flag only through its constructor. When Android destroys and later recreates the fragment, for example after process death or a configuration change, there is nothing to rebuild it from, so it can crash or lose that flag. It should survive recreation with the same background and greeting.

Today UpgradeHideFeatureFragment takes hideFeature as a private constructor property and has no no-argument constructor. The fragment framework rebuilds fragments by reflection through an empty constructor. That fails for this class, and even if it succeeded, the flag would be gone. The fix is to give the class an empty primary constructor. I keep a secondary constructor with the Boolean so existing call sites keep compiling; it writes the value into arguments through bundleOf. hideFeature then becomes a getter that reads requireArguments().getBoolean.

A static newInstance factory would also work, but keeping the constructor signature means no callers change. I'm making the same change across the sibling upgrade fragments so they stay consistent. The getter throws if arguments are missing, which only happens if someone uses the empty constructor directly. A test should recreate the fragment, for instance through FragmentScenario recreate, and confirm the flag is kept for both true and false.